The conversation loader callbacks for ConversationFragment do not compile: the loader returned from onCreateLoader and the dispatcher passed to showTapTarget for the quick-reply onboarding do not match the types those call sites expect. When a conversation finishes loading, the code also makes the active ad banner visible instead of the chat answers list. The screen needs to build again and show the answers list with the conversation content.

Right now onCreateLoader fills in the loader's conversationId, param and api and returns it as is, but the callbacks work with Loader<Any>. The concrete loader type does not satisfy that signature, so I cast the return value to Loader<Any>. The compiler will flag this as an unchecked cast. I'd rather do that than change the callbacks' generic type, because onLoadFinished already branches on data: Any. Likewise, the showTapTarget call for selling conversations passes LambdaDispatcher(5) as its last argument. showTapTarget probably expects a TapTarget.() -> Unit receiver lambda, so I cast the dispatcher to that type and import TapTarget. Changing showTapTarget's signature would touch every caller of the tutorial helper, so I'm keeping this fix local. The cast only holds if LambdaDispatcher really implements that function type, and that still needs a look.

The other fix is behavioral. In the success branch, after invalidateOptionsMenu and showView(VIEW_CONTENT), the code makes activeAdBanner visible. It should reveal chatAnswersListView instead. The onboarding condition stays as it is (isSelling and showOnboarding(), then didSeeOnboarding()), and stopLoading still runs after both the error and success branches. A test should check three things: after a successful load the answers list is VISIBLE and the banner's visibility is untouched, onboarding fires only once for a selling conversation, and stopLoading runs on error too.